The ten static strings in MyApplication that hold tip image URLs are named imageView1 to imageView10. That reads as if they were views. They are really URL strings read from the "image1" to "image10" keys of the "ADS" config object. ActivityTips also has real ImageView fields and layout ids with almost the same names, so the code around image loading is easy to misread. The fields should be named after the config keys they mirror. Every place that reads them, including the description screen and the tests, should keep working exactly as it does now.

Right now the description screen switches on the selected tip number, cases 1 through 10. Each case sets the title and description text and asks Glide to load MyApplication.imageViewN into imageView16. Those imageViewN values are plain Strings filled from ads1.getString("imageN") in the config response. Nothing about them is a view. In ActivityTips the same names sit next to ImageView1…ImageView6 fields and R.id.imageView2 and the other imageView ids. So "imageView6" can mean a URL, a field or a layout id depending on where you look. That ambiguity is the whole problem. Behaviour is fine.

I'll rename the statics to image1 through image10 so they match the JSON keys one to one. I'm not choosing something like imageUrl1 because the key name is what a reader will search for when tracing where the value comes from. I'm not renaming the ImageView fields or the layout ids instead either. Those really are views, and renaming the ids would touch the layouts for no gain. While I'm in MyApplication, the request variable called jsonArrayRequest is actually a JsonObjectRequest for the config object. I'll call it configRequest for the same reason.

This is a pure rename, so every reference must move together or the build breaks. That covers the field declarations and assignments in MyApplication, all ten cases here, the equals("") checks and Glide loads in ActivityTips, and the comment there that talks about "each imageView string". The tests need it too. StartTest sets and polls MyApplication.imageView1 directly. GuideTest looks fields up reflectively with getField("imageView" + n), which the compiler won't catch. It would fail at runtime with NoSuchFieldException if I missed it. I'll search the project for any other string-built lookups of these names.

Edge cases stay as they are. An empty string still hides a row. The fields can still be null before the config loads, which would break equals in ActivityTips. The partial-JSON path still leaves end at 0. The existing tests should pin this down unchanged apart from the names. StartTest checks that image1 becomes non-null while end stays 0 on a partial ADS object. GuideTest checks that blanking image2, image6 or image8 hides the matching row, and for 6 and 8 also the middle native containers. If both pass, and this screen still loads image1 through image10 into imageView16 for each case, the rename has kept its behaviour.